The vote and survey tests drive the vote and survey screens directly, so nothing checks that a signed-in user can reach them from the square's activity list. The sample data has no vote or survey among its activities, so the list never offers one. A test is wanted in which the signed-in user taps a vote and then a survey in that list and lands on each one's page with its content shown. That covers the path real users take, not only the end screens.

VoteSurveyTest extends ApiTestBase and runs on the shared sample data file. Its existing test, voteAndAnswerASurvey, starts at the vote and survey screens. The activities array in the sample data probably holds no entry with atype 1 or 3, so SquareActiveListActivity never lists a vote or survey to tap. I could edit the shared sample file, but other test classes depend on its exact contents, and new list rows might change what they see.

I'll override dataFile() with the new sampleWith helper in ServerTestBase. It reads the sample, applies a change and writes a temporary copy. The change appends two activities with newsid "2": activeid 4, 好人榜投票, atype 1, and activeid 5, 菜市场意见调查, atype 3. Both are active with an empty url, so the list should route them by atype and not to a web page. I still need to confirm that "2" is the id whose vote and survey content reads 年度好人榜 and 菜市场改造意见征集. The override applies to the whole class, so voteAndAnswerASurvey also runs against the extended data. The additions are extra list entries and should not disturb it, but I'll check.

The new test logs in as user 1 and starts the list with an explicit Intent. It clicks the vote row, takes the next started activity as VoteContentActivity and asserts its title. It then clicks the survey row, opens SurveyContentActivity and asserts its title. This pins down that atype 1 and atype 3 each route to their own page, so a swap or a fallthrough to WebView fails the test. Both clicks happen on the same list, so the second openNext must pick up only the survey intent.